This utilities file no longer lines up with the rest of the project. It still logs through the old SMLogUtils helper, while the other code now logs through LogUtil. Both delete-with-animation dialogs still pass their empty callback to LottieDialog as `dismiss`, which no longer matches the dialog's parameter name. The binary-search helper `segmentIndexOf` on SegmentedByteString is also exported as public API, although it is only an internal lookup.

The file should build against the current logging and dialog APIs and keep the same log tags and messages. The segment lookup should stay inside its module.

The file currently logs with `SMLogUtils.e(tag, message)` in several places. These are the success and fail branches of `renameFile`, including the copy-and-delete fallback and its `IOException` handler. They are also the "directiontag" and "tagopen" lines in `handleNotificationIntent`. The rest of the project has moved to `LogUtil`; the lifecycle code calls `LogUtil.logError` with a single message. I could fold each tag into the message string and call that single-argument form. That would break anyone filtering on "reName", "directiontag" or "tagopen". So I'll use a tagged variant, `LogUtil.logErrorTagged(tag, message)`, which keeps both the tag and the message text exactly as they are. I still need to check that `LogUtil` has that method, and add it if it doesn't.

`deleteFilesWithDialog` and `deleteFilesAsync` each build `LottieDialog(mContext, "delete.json", dismiss = { })` with an empty lambda. The dialog's callback parameter is now `onOkClickListener`, so the named argument has to follow it. The lambda is empty in both places, so nothing this file does changes. Before settling on this, I want to confirm that `LottieDialog` doesn't still expose a separate dismiss hook with a non-trivial default. I don't want binding the empty lambda to the OK listener to swallow behaviour the dialog used to run by default.

Making `segmentIndexOf` `internal` narrows its visibility. I need a project-wide search to make sure no other module calls it. The small `AppSM` references here, such as `AppSM.isShowTimeThisOne` in the "tagopen" log and `AppSM.instance`, already match the naming the other files are moving to. They should keep compiling once those files rename `showTimeThisOne`.

Most of the risk is in compilation, so the first check is a clean build of this module and of anything that depends on it. Behaviourally, the tests should pin down `renameFile`:
- On the direct rename path, and on the copy fallback, the callback gets `newName` and a "success" entry is logged under the "reName" tag.
- When the copy throws `IOException`, the callback is not called, "fail" is logged, and the rename-failure text is shown.

For `handleNotificationIntent`, a direction of -1 should still return before anything is logged. Both delete helpers should still show the "delete.json" animation dialog.